When the diner types a new amount in the pay cart, a cart fetch that is still running gets cancelled to make room for the newer one. The cancelled fetch then shows up as a failed page or an error. A cancelled fetch should end quietly, so only the latest amount's page counts.

Today the repository's fetch wraps `fetcher.postFormWithHeaders(form)` in a single catch of `Exception`. That catch turns any throw into `Resource.error(e.message)`. In coroutines, cancellation comes in as a `CancellationException`, which is a kind of `Exception`, so it falls into that catch. When a newer fetch replaces an older one, which is probably what happens as the amount box refreshes the cart, the old one does not stop. It returns an error resource, and the caller may show it as a failed page over the good result. The fix is to catch `CancellationException` first and rethrow it, so cooperative cancellation keeps working. Every other exception still becomes an error resource as before, and the success path is unchanged.

The test should fill the amount box after the page loads, once the cart's loading state has settled. It should wait for the cart's loading state to settle and check that the new breakdown shows with no error.